The list screens, including the recommended-hospital fragment, draw row dividers with the project's own ListDividerDecoration. Replace it with the standard RecyclerView divider from the Android support library, so every list uses the same maintained divider and the custom class stops being a dependency.

In setupViews, RecommendHospitalFragment hides the header and sets the empty text. It then adds a ListDividerDecoration built from getActivity() and orientation 1, sets refresh mode 1, and only after that calls presenter.initView(this). The fragment needs the divider and nothing more. The support library's DividerItemDecoration takes the same context and orientation arguments, so I can swap the import and the constructor and keep the integer 1, which means vertical. The call order before presenter.initView stays as it is. I could keep the in-house class, but the hospital list, area list, hospital info, doctor list and search screens are all moving to the support class. Leaving this one fragment on ListDividerDecoration would keep that class alive for a single caller.

The divider's look now comes from the theme's listDivider attribute and not from the custom class, so spacing or colour may differ a little. That needs a visual check on a real list. The RecyclerView support artifact probably has to be a version that includes DividerItemDecoration. A test should confirm that the fragment's RecyclerView holds exactly one DividerItemDecoration and that the presenter still receives the view.